The error summary on the work tab misbehaves in two ways, and the update check compares versions wrongly. When a teacher picks another class in the error summary, the list still uses the previous class's subject, so a class taught a different subject shows the wrong rows and the wrong subject title. Pressing 日历 from the summary does not bring back the normal homework view. A published version such as "1.1" is not offered as an update over "1.0.0". Each of these should work, and the work tab tests should prove it so none of them comes back.

Today the class chooser in the error summary opens a popup of class names. Picking one sets the class title and calls getCtData with the same teacher_id, ct_subject_id and sgc_id as before. Nothing about the chosen class changes the subject, so a class that is taught 数学 still gets the 语文 request and keeps the 语文 title. The fix in the fragment is to send the class tap through the same subject-aware popup that is used elsewhere, so that picking a class also picks that class's subject. It also clears subid in getMainData, so that a class with no homework does not keep the previous subject. The test has to prove the subject really follows the class, not just that the class label changes.

For that the fixture needs a second class with a different subject and some real data. I will set the subject_id of teacher 1001's second sf entry to 2. I will insert a homework for class 302, subject 2, dated today, holding question 201, and one checked answer to it with status 2 from student 30201, which makes it wrong. The test then opens the class chooser and taps row 1 of the popup's list. It waits until the first summary row reads 错误率:100%, then asserts that the titles read 数学 and 三年2班. Waiting on the row text matters because the request is asynchronous. Asserting the titles straight away could pass against a stale list, and checking the rate shows that the rows came from the new subject's data. The popup's list has the id recyvlerview, probably because it is the shared popup's layout rather than the old dialog_ctBj_rv one.

The second problem is the 日历 button. Opening the summary hides workMainTitle and workMainGroup. The calendar handler only brings back the summary icon, hides itself and hides the summary group, so the main title and group stay hidden. The calendar button also is not made visible when the summary opens, so the handler's visibility check may never pass. I will make the summary show the calendar button and have the handler restore the title and group. The test ends the existing document-and-share flow by clicking work_title_calendar_ll. It checks that work_main_title_ll and work_main_group are visible and that work_main_error_summary_group is gone. Putting this at the end of the same test keeps a realistic path: summary, chooser, PDF, share, then back.

The third problem is the version check in VersionCallback. It strips the dots and compares the results as integers, so "1.1" becomes 11 and "1.0.0" becomes 100, and no update is offered. It also throws on anything that is not all digits. I will reuse HomeFragment.newer, which compares part by part, instead of writing a second comparator, so the two tabs agree. The existing update test publishes "2.1.0", which passes under both the old and the new comparison, so it proves nothing. Changing it to "1.1" picks the case the old code gets wrong. I will add a short comment on why that number was chosen, and the dialog's new-version text assertion changes to match.

The edge cases are classes with different segment counts in versions, and a class with no homework after one that had some. The subid reset covers the second case in code, though this test only exercises the case where the second class has data. The new test setup needs JsonParser to build the inserted records.

Other pages get related fixes at the same time. CompletionStatusActivity now keeps the picked date for later class picks. WorkContentActivity now keeps the sort label when the chapter changes. Those are tested elsewhere, so this file only needs to pin down the error summary and the version behaviour.